FunctionWrapper in app.calendar no longer builds: it calls its wrapped function through helpers.LambdaCalls, which the rest of the calendar code no longer uses. The wrapper should call through the same checked-invocation helper as the other calendar wrappers, and keep its current casts and behaviour. This unblocks the Rx pipelines that rely on it.

Today apply switches on kind. Kind 2 casts the result to CalendarState, kind 21 casts it to List, and every other kind casts it to i4.r_2. test casts the result to Boolean, so a null result throws NullPointerException on unboxing. Every call goes through LambdaCalls.invokeChecked(function, "$tmp0", obj, "p0", obj). ResultWrapper makes the same calls and is moving to U1.a_2.f, whose name is unclear. So I use that helper here too rather than keep a separate copy of the helpers class alive. I change only the callee and leave the argument order, the labels "$tmp0" and "p0", and each cast exactly as they are. I also drop the now-unused import.

I still need to check that U1.a_2.f takes the same five arguments and runs the same null checks for those labels. A test should pin down, for kinds 2, 21 and one other kind, that a matching result comes back cast correctly. It should show that a wrong result type throws ClassCastException, and that test throws NullPointerException when the function returns null.